In normal mode the app keeps carts and orders in local tables (the cart table DBCART with its lines, line prices, discounts, extra fees and member, and the order table DBORDER). The cart and order stores cannot yet turn domain carts and orders into these rows and back. Without that, carts and orders cannot be saved locally, loaded again or queued for upload. I want conversion in both directions that keeps every field, records whether a row still waits for upload, can include or leave out disabled lines and children, and keeps each order's pack.

Today the converters class only covers the cart item price row, through `toCartItemPrice(CartItemPriceRow)`, which hands off to `CartMapper`. Nothing maps a domain `Cart`, its `CartItem` lines, `CartItemPrice`, `CartDiscount`, `CartExtraFee`, `CartMember` or an `Order` to the entities the normal-mode store works with. The store is moving to the `app.db.entity` types and now reads a line's price through `getCartItemPriceId()`, so it needs a converter for each table, and `Converter` constants it can pass around.

The entity field names often do not match what they hold, and I cannot tell why. On the cart row, `quantity` holds the customer count, `pax` holds the table number, `priceTier` holds the dine type, `total` holds the client time, `discountTotal` holds the uid, and `productId` holds the member's client id. The discount entity is a `ModifierGroup`: `required` holds enabled, `rank` holds the update time, `hidden` holds the pending mark, `minChoices` and `maxChoices` hold the discount type and quantity, and `tag` holds the discounted value. The cart entity now has accessors under the store's own names. Its `setAddTime` writes `syncedAt`, so on the way back I read the add time from `getSyncedAt()`. I do not rename these columns. I map each field once, on both sides, so reads and writes always agree.

I keep the conversions by hand in this class, not in more `CartMapper`-style delegates. The cart needs lookups that only work on an attached entity: `getCartItems()`, `getCartItemPrice(id)`, `getDiscounts(deleted)`, `getItems(deleted)` and `getProduct()`. I call `row.reset()` before reading the lines, and I load the member only when `productId` is non-empty. `toCart(row, deleted)` keeps disabled lines only when `deleted` is set. The upload converter always passes true. The lookup converter builds only the header, so it never touches child tables.

I handle null and empty values carefully. A null BigDecimal is stored as null. When read back, an empty or null value becomes ZERO for prices, discounts, fees, member redeem value and cart total. Line weight becomes ONE, and `originalWeight` is set equal to it. The order's money rounding and payable stay null. An empty or null list is stored as null JSON rather than "[]". A null member id or redeem point count is stored as 0L. For the JSON columns I use the `Type` constants that probably exist in this class already: `cartItemTypeListType`, `printerListType`, `toUsageList` and `modifierOptionListType`. Their names do not obviously fit the data, but they are the ones the class uses. Editings need a new list type. Tables read back from JSON get their `cartCid` set again from the cart's client id. For an order, the pack is stored as JSON. The order time is the client time, and the order counts as finished unless its status is `ORDER_STATUS_PAYING`.

Other code has to change too. The cart entity needs the new columns: printing count, device id, app type, provider, reference number, extra data and cart actions. The line entity needs returned quantity, unit cid and name, weight, and item attributes, and its merge must copy them. The store's imports move to the new packages. The DAO schema for these columns still needs a look.

Tests should round-trip each model through its entity and back, and check every field. They should pin down the odd column choices, the pending flag landing in `active`, `dirty` or `hidden`, and the defaults for empty decimals. They should also check that `deleted=false` drops disabled lines, that table `cartCid` is restored, and that a paying order is not marked finished while any other status is.